In PadLightning's trail drawing, the variable that holds the tail-length budget is named `used`, but it actually counts down what is left. A reader expects the opposite, so the clipping arithmetic and its comment are harder to check than they should be. It should be renamed to say what it holds. Drawing must not change.

The trail loop starts the budget at TAIL and walks from the newest sample to the oldest. It stops when the index reaches zero or the budget drops to .5f or below. Segments shorter than .01f are skipped without touching the budget. When a segment is longer than the budget, the start point is moved toward the newer end by r=(len-used)/len, len is capped to the budget, and then the budget is reduced by len. All of that treats `used` as the amount still available, which is the opposite of what the name says. The comment above the loop even has to explain that `used` is the budget left. Renaming it to `remaining` makes the `len>remaining` test and the `remaining-=len` step read the way they work, and the comment's example of 20 left against a 50-long segment, giving r of 0.6, reads directly.

I'm not inverting the logic to count up an actually-used total, because that would change the comparisons and could shift the .5f cutoff. A plain rename keeps every bound and formula as it is. It is local to this method, so nothing else needs updating. A test that records the drawn segments for a fixed chain should give the same coordinates and alpha before and after the rename.